The alumni user API still expects query parameter names that the front end no longer sends. The paged endpoints take pageNum and pageSize, but the client sends currentPage and pageCount. The filters are also out of step. The user list should filter by name, organisation name, college, period, major and class. The account list should filter by account and a start/end time. The user lookup should take a keyword, and the mobile info lookup should take a card number. Until the names match, paging fails and filters are silently ignored.

Today AlumniUserControllerAPI binds paging through required ints named pageNum and pageSize on queryUsersPage, queryAccountPage, queryPageUser and queryMobileUserPages. When a client sends currentPage and pageCount, those required @RequestParam ints are missing, so binding rejects the request before the method runs. The optional filters are plain parameters with no annotation. They bind by their Java parameter name, so a mismatched name gives no error. The value just arrives as null and the filter does nothing. queryUsersPage takes name, account, schoolId, departmentId, roleId and status. queryAccountPage takes name, account and department. queryUsers takes name, and queryMobileInfo requires wechatId.

The sibling activity, image and club-apply interfaces are moving to the same vocabulary, so I will rename here too rather than add @RequestParam aliases. Aliases would keep two names alive and go against the other interfaces. For paging I rename to currentPage and pageCount and keep them as required ints. queryUsersPage takes name, orgName, collegeId, periodId, majorId and classId. That matches the college/period/major/class filters in the image and club interfaces. queryAccountPage takes account, startTime and endTime as Strings. queryUsers takes keyword. queryMobileInfo requires cardNumber instead of wechatId. queryPageUser keeps its single optional Integer departmentIds. The leading comments must be updated to the new names, or they will describe parameters that no longer exist.

Because the optional filters bind by their compiled parameter names, the build probably needs to keep parameter names, for example with -parameters. Otherwise these still bind as null whatever the client sends, so this is worth confirming. The implementing controller classes must change their signatures to match. So must the service calls behind them, which probably filter on different columns now, such as time ranges instead of department. Those still need a look. queryMobileUserPages keeps type and keyword and only its paging names change. The remaining POST endpoints are not part of this rename.

A test should call each GET endpoint with currentPage and pageCount and check that the call succeeds. It should also check that omitting either one fails binding. It should check that orgName, collegeId, startTime, endTime, keyword and cardNumber reach the service with the values sent. Sending the old pageNum or wechatId names should now fail as missing required parameters.